Several test classes each carry their own copy of the same recursive "view and all its descendants" walker. In SettingsJobsTest it is even declared as a local function inside a test. Tests should share one definition so the helper stays identical everywhere and new tests can reuse it.

Right now SettingsJobsTest declares a local `View.all()` inside one test body, just before it looks up the single `SwitchButton` under the timing activity's decor view. LampExtrasTest, DiyTimerJobsTest and PanelJobsTest each have the same private extension. The copies have already drifted slightly: one spells out `android.view.ViewGroup` in full. They all return the view itself followed by a depth-first flattening of its children. I'll move one copy into the `AppHost` object, next to `clickables`, where the other shared view helpers already live. Each test class then imports `com.lanrotro.lightplay.AppHost.all`, the same way they already import `clickables`, `rows` and `labels`.

The behaviour must stay exactly the same, including listing the root view first and handling leaf views that are not a `ViewGroup`, so that callers such as `shown(id)` and the `SwitchButton` lookup get the same views in the same order. Each private or local copy has to go. If one stays, it will shadow the imported member and hide any future drift. Running the existing suites unchanged is the check. No new test is needed.